The two weight dialogs on the weight graph screen both show a "current weight" field. It is irrelevant there, and it confuses users, because only the target weight field is read. Each dialog should show only the field it actually uses, so input goes where it counts.

Both dialog builders in WeightGraphScreen inflate a layout holding a targetWeight EditText and a CurrentWeight view. Each then assigns targetWeight to the shared editText_wight field that the OK callback reads, and calls show(). CurrentWeight is left visible. A user can type into it, but nothing reads it, so that input is silently lost. The layout is probably shared with another screen that does need the current weight, so I won't remove the view from the XML. Instead, in both builders, right after grabbing targetWeight and before show(), I'll call findViewById(R.id.CurrentWeight) on the dialog and set it to View.GONE. GONE rather than INVISIBLE, so the dialog doesn't keep an empty gap.

The existing WeightGraphTest opens the dialog through the fab, then sets text on targetWeight and clicks POSITIVE. It should also assert that the custom view's CurrentWeight visibility is View.GONE. That pins the hiding for whichever fab path the helper drives. The ID lookup could return null if the layout ever changes, and the test would catch that too.